Several codec classes name their local packet variable after some other packet type. AcceptChatCodec casts to AcceptChatPacket but calls the result sessionPacket. AckChatMessageReceivedCodec uses roomPacket, MessageReadCompleteCodec uses groupInfoPacket, and RingCodec uses articlePacket. Anyone reading or changing these codecs has to stop and check which type is really in hand. That slows review and makes copy-paste mistakes between codecs more likely. Each local should be named for the packet class it actually holds. The encoded bytes, the decoded results and the null-to-empty handling must stay exactly as they are now.

In AcceptChatCodec.encode, the incoming LsmpPacket is cast to AcceptChatPacket and stored in a local called sessionPacket. Null session key, host and user are each replaced with "" on the packet itself. The method then adds up msgLen as each field's UTF-8 byte length plus one terminator. It allocates 8 + msgLen, calls writeHeader, and writes each field followed by a zero byte. The buffer is returned unflipped. The name sessionPacket looks like something copied from another codec and now misleads, because the object is an accept-chat packet. The sibling codecs show the same pattern: roomPacket, groupInfoPacket and articlePacket each sit in a codec for a different packet type.

I want a purely mechanical rename. Each local becomes the lower-camel form of its class: acceptChatPacket here, and ackChatMessageReceivedPacket, messageReadCompletePacket and ringPacket in the other codecs. I considered folding the repeated null-defaulting and length counting into a shared helper, but that changes structure and risks altering behaviour. It would also blur what should be a review-at-a-glance change. I also considered dropping the local and casting at every use, but that would be noisier. The comments in encode already describe behaviour rather than the variable, so they can stay as they are. The calls to packet.writeHeader keep using the parameter, which is fine.

Nothing outside the method bodies is affected, because these are locals. The remaining codecs in the same package probably carry similar stray names and deserve a look in the same pass. For tests, I would pin down the encoded bytes for a sample. Key "ab", empty host and user "x" should give msgLen 6 and a 14-byte allocation. A second case should check that null fields end up as "" on the packet after encoding. Decode results for the other codecs, including the error-type string-pair path, should match what they return now.